The MSS response model classes are annotated with single-letter types from org.simpleframework.xml (d, o) whose meaning is unclear and which don't match the library's documented annotations. Object listings and other responses should deserialize against the standard Simple XML library, even when optional elements are missing.

Contents currently marks its root with @o(a = "Contents", b = false) and each field with @d(a = ...). The sibling models (Part, Owner, ListBucketResult and others) use the same pattern. I'll move everything to the library's documented annotations. Contents gets @Root(name = "Contents", strict = false), which keeps unknown children from failing the parse. Each field gets @Element with its existing XML name. I could keep relying on field names instead, as the unannotated CompleteMultipartUploadResult does, but these fields are lowerCamel while the elements are capitalized, so explicit names are required.

Simple treats an @Element as required by default. A listing entry that lacks, say, StorageClass or ETag would then throw, so every field gets required = false. Size stays a String, so no numeric parsing risk is added here, and callers still need to parse it. The same conversion has to be applied consistently across all models, including the inline @ElementList on ListBucketResult.contents. A test should deserialize a Contents block with all five elements, one missing StorageClass, and one with an extra unknown element. All three should parse, and absent fields should stay null.